When a picked dial image has to be scaled, the dashboard detail screen saves the result through an unclear utility call, f_2.b. Nobody can tell from the code what it does. It should go through a clearly named file-write routine, so the save step is readable and easy to maintain.

In DashboardDetailActivity, when the picked image needs scaling, I build a scaled Bitmap with a matrix and turn it into bytes with DialImageUtil.bitmapToBytes. I then write those bytes to imageFile's path through f_2.b from com.blankj.utilcode.util. What that name actually does is unclear. The Kotlin DashboardDetailActivity has the same pattern with h_2.b. I'm replacing both with FileIOUtils.writeFileFromBytesByStream, because its name says exactly what happens: the bytes go to the path through a stream. It is also in the same utilcode package, so nothing new has to be pulled in. I keep the same two arguments, the path string and the byte array.

The branch that copies the file unchanged stays as it is. Other places that call the same unclear helpers probably need a look too. A test should check that a scaled pick produces a file at imageFile's path whose bytes match what DialImageUtil.bitmapToBytes returned.